The player engine no longer lines up with the output handler it drives. The handler's method names have changed (starting playback, setting stereo volume, writing PCM and float buffers, querying sample rate and bytes per sample, seeking, draining, releasing, deciding whether a track must be rebuilt), but the player still calls the old names, so it does not build. The player should call the handler's current names everywhere, with playback, resampling, bit-depth conversion, fades, seeking, position reporting and track recreation behaving exactly as they do now.

The player's decode-and-write loop talks to `outputHandler` at many points. It starts and pauses the track, writes `decodeBuffer` or `decodeFloatBuffer`, and compares the handler's sample rate with the decoder's `format.sampleRate` to decide whether to resample. It reads the handler's bit depth to drive `convertBitDepth`, `convertFloatToPcm` and the listener path, and pushes left/right volume for plain sets, fade-in and fade-out. It sets the seek position and reads a position for `getCurrentPosition` and for the flashback log. It also asks whether a new track is needed, builds one, reads its buffer size to resize `decodeBuffer`, drains on completion and releases in the loop's cleanup. All of these calls use the handler's old names: `play`, `setVolume`, `writePcm`, `writeFloatPcm`, `getPlaySampleRate`, `getPlayBitDepth`, `setSeekPosition`, `getCurrentPlayPosition`, `drain`, `release`, `interrupt`, `needCreateAudioTrack`, `createAudioTrack`, `getBufferSize`, `getAudioDataType`, `isReady` and `isActive`.

The cause is simply that the handler now goes by different names. Each call site has to move to the matching one: `start`, `setStereoVolume`, `writeBuffer`, `writeFloatBuffer`, `getSampleRate`, `getBytesPerSample`, `setPosition`, `getBufferDelay`, `waitForDrain`, `close`, `clearBuffer`, `updateTrackInfo`, `configure`, `getAvailableSize`, `getDataType`, `isStopped` and `isFlushing`. I am keeping every condition, argument and return-value use as it is, so control flow does not change. I am not adding a compatibility layer of old-named wrappers on the handler, because the handler belongs to another part of the project and the player is the only caller I need to fix here.

Some of the new names do not obviously say what the old ones did, and those are where I have to be careful. `isStopped` now gates the whole write block together with `isStatePlaying()`, where `isReady` used to. `isFlushing` guards `pause()`, where `isActive` did. `getBufferDelay` feeds `reportPosition`, including the `-1` sentinel check, and the flashback position. `updateTrackInfo` takes over `needCreateAudioTrack`'s boolean in three places, and it sounds like it might change state rather than just answer. `getAvailableSize` sizes `mDecodeBufferSize`, and `clearBuffer` replaces `interrupt`. For each of these I still need to read the handler and confirm the method returns the same value in the same states as the old one. If, for example, `isStopped` were literally true only when stopped, writes would never happen during playback.

`getBytesPerSample` replaces `getPlayBitDepth` everywhere. The existing code already treats that value as bytes: it compares it with `2`, passes it to `resample`, and compares it with `audioInformation.getBitDepth()`. So the new name should fit the current meaning, but I'll check the unit anyway. `setBitDepth` and `isPlaying`, `isFloatOutput`, `isHighResolution` and `createAudioTrackInfo` keep their names, so those calls stay unchanged.

Nothing else in this file depends on the old names. The `BaseOutputHandler.CreateType` values `Type_WriteFailed` and `Type_FormatChange` are passed through unchanged to `configure`. If any other class still calls the handler by its old names, it would need the same treatment, and that is worth a search.

Tests should pin down that behavior is unchanged. During playback, audio is actually written; I would check that the write block runs when the state is playing. A seek updates both the handler position and `lastPosition`. Volume sets apply right away, or are deferred through `volumeSetPending`, as before. A format change or write failure recreates the track and resumes only if the handler was playing. A `-1` from the position query still returns the last known position. Resampling still triggers only when the handler's sample rate differs from the source rate.